The parental control screen still pulls its helpers, preferences, database and base activity from scattered short-named packages. Its database handle is a lateinit, so anything that reaches it before assignment crashes. It should use the project's renamed utils, preferences and database packages and the shared app-bar base activity. The database should always be ready, the same way other screens and tests open it.

Today ParentalControlActivity imports ConnectionUtils and DialogUtils from s4, AppPreferences and ParentalControlDatabase from w3, and extends t3.BaseLockActivity. Those packages are being reorganised into utils, preferences and database. The new UpdateSection fragment and the ParentalTest already build ParentalControlDatabase from database with just an application context. Other screens, such as the clear-data activity, now extend a BaseAppBarActivity through an import alias. I'll do the same here, importing t3.BaseAppBarActivity as BaseLockActivity so the class header and constructor call can stay as they are.

The lateinit parentalControlDataBase must be assigned before first use, presumably in onCreate. Any earlier access throws. A lazy val built from applicationContext removes that ordering risk and needs no Activity context. The code that assigns it today probably has to go, because a val can't be reassigned, and I still need to look at where that happens. I also need to check that BaseAppBarActivity provides everything BaseLockActivity did, such as the biometric and refresh hooks this activity relies on. A test should open the screen from the More tab with a saved PIN, enter it, and see the pager tabs.